In MyMainFragment's initView, the local variable that holds the stored personalized-recommendation setting has an unclear name, madaoshu. That makes the code hard to follow. It should get a name that says what the value means, with no change in behaviour.

Right now initView reads the personalized-recommendation flag from ItemLabelConverter.getInstance().isPersonalizedEnabled(getLifecycleActivity()). It stores the flag in a local called madaoshu and passes it to binding.stGxh.setChecked before the listener is attached. The existing comment explains that this order keeps the stored value from being written straight back. The name madaoshu says nothing about the value, so a reader has to trace the call to learn it is a boolean for the personalized setting. Renaming it to personalizedEnabled matches the method it comes from. I could inline the call into setChecked, but a named local keeps the comment about ordering easy to read.

The order stays the same: the value is read, setChecked runs, and only then is the listener attached. The variable is local, so nothing else in the file should depend on the name, although I still want to check the rest of the method for any other use. No test is needed beyond confirming that the switch still starts in the stored state and that this initial check does not trigger a write.